On the invite records screen, when loading the next page fails, that page seems to be lost: pulling up again does not bring it back. A failed page should be retried on the next pull-up, so no invitee is ever missing from the list.

The invite record list loads in pages through /userInvite/selectList as the user pulls up. The cause is probably that the list's page counter moves forward before the answer arrives, or that a failed answer leaves the load-more state stuck. Either way, one failed reply means the later pages start past the missing records. The compensate record screen has the same paging pattern and needs the same fix. I would advance the page only on a good response and always end the pull-up indicator on failure, rather than step the counter back in the error path.

The test registers nine invitees through the share link. It waits for the first screen of 8 rows, then makes the backend answer the next selectList with nothing. A pull-up must leave the count at 8. A second pull-up must reach 9. It reuses the existing rows and pullUp helpers.